The game test that covers energy only proves that the first question waits for energy. It never checks that the next question also needs energy. A player who answers correctly and taps "next" with no energy left should get the low-energy dialog, not a free question, and we have no test for that. There is a second problem. Energy is stored in preferences that outlive each test, so a test that drains it leaves later tests in this class, and in the page rules tests, starting with too little. Each test should leave energy full when it finishes.

Right now the energy test in GameActivityTest stops once it taps continue on the "enough energy" dialog and the question fragment tagged TAG_GAME_QUESTION appears. Nothing after that point is checked. The energy lives in preferences, and tearDown only closes the host. Any energy the test drained therefore stays drained for the next test. That matters even more now, because I want this test to finish with the energy at zero. PageRulesTest has the same tearDown shape and the same exposure.

I'll extend the same test instead of writing a new one, since getting to a live question already takes the low-energy flow. Once the question fragment exists, I wait for its view to show a level in button_level. That is probably a sign the question has loaded. Then I type the answer "кот" into edit_text_answer and click submit_frame. The answer dialog arrives as a child fragment of the question, so I wait for the last child fragment to be an AnswerDialog with a non-null dialog. Only after that do I empty the energy with a negative addEnergy of MAX_ENERGY. If I drained it earlier, the first question's own flow could react to it. Then I click button_next_question and wait until the top fragment in the activity's support manager is an EnergyDialog. The test name changes to say that both the question and the next one need energy.

For cleanup, both tearDowns refill energy with addEnergy(MAX_ENERGY) before closing the host. Adding the full maximum is the simplest way to reach "full" whatever is left, assuming addEnergy caps at MAX_ENERGY; that is worth a quick check. I'll add a comment explaining why tests need it, since it isn't obvious.